On the doctor's "my questions/articles" list, nothing loads on first opening: the list stays empty until the tab is shown again. When it is shown again, paging restarts at a stale offset. While a search filter is active, scrolling to the end loads unfiltered rows. The list should load on first view, restart from the top when reshown, and keep the search term while paging.

Right now onFirstUserVisible only calls init(), and the comment there says it builds the adapter and listeners but sends no request. So the first visit shows nothing. onUserVisible clears the adapter and calls getMoreList(""), but it never resets start. After some paging, a return visit asks for a later page into an empty list. The scroll listener advances start by 10 and then calls getMoreList(""), which drops whatever is in edit_que. So page two of a search mixes in unfiltered results.

I'll call getMoreList("") after init() in onFirstUserVisible, and fix the comment. I'll set start = 0 next to adapter.clear(). I'll pass edit_que's text in the load-more call. The sibling "others" fragment has the same reset and search flaws, and AskQuesitionsMoreActivity has the same search flaw, so they get the same fix. The activity's error path should also stop the refresh spinner. A test should check three things: the list fills on first show; it reloads from row 0 when reshown; and a search still matches after the next page loads.